The calendar's per-day data holder uses generic field names that hide what they actually store. "bounds" holds a year, month and day, "labels" holds lunar date text, and "title", "subtitle" and "url" hold a festival, a lunar holiday and the text the cell shows when the outline option is on. Anyone reading the calendar cell or date-picker code has to trace back to where each value comes from. The names should say what each field means, with no change in behaviour.

Today ItemData stores five values under generic names. CalendarUtils.buildDay fills "bounds" with the 1-based year, month and day. It fills "labels" with lunar text from ApAddParams.getDayTexts, or from the chinese map, and puts the third lunar entry into "subtitle". "url" takes whatever getDayUrl returns for the 0-based month, and "title" takes HolidayUtils.getFestival. CalendarView.lunarText then picks title, subtitle, url or labels[1] in that order, so "url" is really display text, probably a solar term. Adding comments beside the old names would leave every call site just as misleading. I'd rather rename the fields, getters and setters to lunar, lunarHoliday, solar, festival and term, and rename the setter parameters to year, month and day.

This is a pure rename. Every caller changes in step: buildDay, the cell text, click and enabled-day logic in CalendarView, and the date popup in EventListFragment. The doc note on the date setter keeps its meaning: each call builds a fresh array, and the getter returns that same shared array. The lunar array is sometimes two elements and sometimes three, so the length guard in lunarText still matters. I still need to check whether anything reads these fields by name, for example JSON mapping or keep rules. A test should pin that buildDay yields the same values through the new getters, and that lunarText keeps its priority order.